Nothing checks today that playing a five-letter word in a real level unlocks the five-letter-word achievement and shows its popup on screen. I want a headless game test for this, so a break in that path gets caught before players notice.

The existing play tests start a level, trace words on the `LetterGridControl` and wait for effects on the board, such as a web cover clearing. None of them checks achievements. I want one test that runs the whole path: a five-letter word is traced, the achievement is recorded on the server's player, and an `AchievementPopup` appears. A test that only checks the achievement flag would miss a broken popup, and a test that only looks for the popup would miss a broken server record, so I check both.

Player state probably persists between tests in the headless run. If the achievement is already unlocked, the popup may never show, so the test first removes the achievement's id from the player's achievements on the game thread. Then it starts level 4 and traces "ABOUT". I need to confirm that level 4's grid really contains that word in a traceable path. The test should wait for the popup with `find` and then assert `isAchieved` on the game thread. Only this test needs to change.